The mount refresh step is meant to re-request the current user's profile, but it sends that profile request through the block-user API, so the data is never refreshed. The mount image choice should also read the same shared image-size settings as the rest of the app.

The refresh method at the bottom of MountUtils builds a UserRelationApi and a ProfileGet.Request carrying UserPrefs.getUserId(). Its comment says it re-requests the data. But it hands that request to blockUser, which is the wrong call for a profile fetch. The fix is to pass the same request to getProfile with the same null callbacks. That keeps the fire-and-forget behaviour and makes the call match the request type. I don't need to rework the builder or add handling.

The image selection reads imageSizeLarge, imageSizeMedium and imageSizeSmall from AppConfig2. Gift, rank, language and enter-room code are moving to AppConfig, so this file should match them. That keeps every tier decision on one source. I keep the order of the two overrides: the large-at-or-below-medium check runs second, so it wins. Each branch still requires a non-empty URL, so the md5 stays paired with its URL. A test should check which URL and md5 come back for each tier ordering. It should also check that the refresh sends a profile request and never a block request.